The two-field text preference handles its fields wrongly. Closing the dialog can crash when one of the two text fields was never created. Dependent preferences are also disabled even when the user has filled in every field that needs a value. Dependents should be disabled only when a field that must not be blank is actually empty.

The `required` array is filled from `blankValid1/2`, so `true` means the field may be left blank. The name suggests the opposite. `shouldDisableDependents` reads it as if `true` meant "must be filled". It disables whenever `!required[i]` holds or the value is empty. So any field where blank is invalid disables dependents no matter what the user typed. Any empty field disables them even where blank is allowed. The right rule is to disable only when `!required[i]` holds and the value is null or empty. I'm keeping the field's name and adding a comment on its meaning instead of renaming it. Other code probably reads it the same way, so a rename can wait. Tests should cover these cases:
- blank-valid and empty: dependents stay enabled
- blank-invalid and filled: dependents stay enabled
- blank-invalid and empty: dependents are disabled

When the dialog closes, the save loop calls `editTexts[i].getText()` on every slot. A slot can be null, probably when the layout provides only one field. In that case I skip reading the field and leave `values[i]` unchanged. The existing key check still decides whether `putString` runs. That can write a null `values[i]` if nothing was ever loaded, which is worth checking. A test should close the dialog with one missing field, expect no crash, and check that the other field's value is saved.